In TreeFragment, the reward-video ad callbacks use meaningless parameter names such as i, s and b. This applies to onError and onRewardVerify in both places where a reward video ad is loaded. Anyone reading the code cannot tell what each argument means without looking up the ad SDK. Please give these parameters descriptive names so the callbacks explain themselves. Runtime behaviour must stay exactly the same.

TreeFragment loads a reward video through mTTAdNative.loadRewardVideoAd in two places, each with an anonymous TTAdNative.RewardVideoAdListener. In both, onError takes (int i, String s) and shows s in a Toast. The interaction listener's onRewardVerify takes (boolean b, int i, String s) and has an empty body. The names say nothing about what the SDK passes. I read them as an error code and message for onError, and as verification status, reward amount and reward name for onRewardVerify. I rename them to code/message and verify/rewardAmount/rewardName. That matches what those positions carry in the SDK, though I should confirm it against the SDK's own interface declaration.

Java parameter names are local to each method, so renaming them does not change the override signatures or how the callbacks are bound. The only use that has to follow the rename is the Toast in onError, which must now read message. The onRewardVerify bodies stay empty, so nothing in them refers to the parameters. I keep the two listener sites consistent so they read the same way, and I leave extracting a shared listener for another time, since that would change structure rather than readability. No new test is needed. A compile check, plus confirming that an ad load error still shows the SDK message in the Toast, is enough.